The application base class and the Hilt fragment bases rely on project-local helper types whose names differ from Hilt's own holder, cast and precondition helpers. The application should be recognised through Hilt's standard holder contract, and naming should be consistent across all generated bases.

Right now SmokeFreeDaysBaseApplication implements injection.ComponentManagerHolder and casts itself with injection.Casts.unsafeCast before calling injectSmokeFreeDaysApplication on the SingletonComponentImpl. Anything in Hilt that checks the application against its own GeneratedComponentManagerHolder probably won't accept it, because the project-local interface is a separate type. For the application I will implement dagger.hilt.internal.GeneratedComponentManagerHolder and use dagger.hilt.internal.UnsafeCasts directly, rather than keep a parallel local type. The injected guard and the single injection call stay as they are, so injection still runs once.

The fragment and dialog bases (Hilt_BreatheInfoFragment, Hilt_ArticleFragment and others) move to injection.GeneratedComponentManagerHolder, injection.UnsafeCasts and injection.Preconditions.checkState. Those renamed local helpers must exist and behave the same, so I still need to check them and any remaining references to Casts, StateChecks or ComponentManagerHolder. Tests should confirm that the application is an instance of Hilt's holder and is injected exactly once. They should also check that a fragment re-attached to a different activity still fails with the same "onAttach called multiple times" message.